The library dialog shows its tabs as a plain row of buttons, with no title. Users should see a titled library with a proper tab row, with OnCamera marked as the selected tab, so that the library matches the app's other tabbed screens. The home start test should expect this layout.

Right now the library composable in RecordingsListScreens draws a Column that holds a Row. That Row contains an OnCamera button, drawn only when owner.tabState.onCameraTabState is non-null, and an Uploaded button, and each button calls onSelect. HomeStartTest taps Library and matches the dump against Dialog, Column, Row, Button (tap), Text "OnCamera". I want the library to reuse the shared titled tab row, which is RecordingScreenLambda with a variant other than 0, and pass it owner and onSelect. That is better than restyling the Row by hand, because the tab UI then lives in one place.

The dump changes with it. Under the dialog's Column there is now a nested Column holding Text "recording_library_title" and then TabRow "0". Its first Tab is [selected] (tap) and its text is "OnCamera", so the test should pin down the title, the tab row at index 0 and the selection state. I still need to check that the shared row hides the OnCamera tab when onCameraTabState is null, as the old code did. The KDoc should mention RecordingScreenLambda next to onSelect.